The friends-list fragment in the app.chat.bang package is named FriendListFragment2. The trailing "2" says nothing about what the class does and makes it look like a leftover duplicate. It should get a descriptive name that is used consistently across the code, including the block/friends screen and its tests, with no change in behaviour.

BlockTActivity imports FriendListFragment2 and creates it for tab 0. The tab 1 case also sets a fragment, probably BlockListFragment. The same class name is spread through several helper listeners: DismissDialogClickListener, FriendScrollLoadListener, PostMessageClickListener, ProfileClickListener, FriendAddClickListener and StartTicketActivityListener. Those listeners hold the fragment, use its nested FriendListAdapter and TalkSendTask types, or read the static hostActivity. SettingsTest also casts the "tName0" fragment to it.

I'm doing a plain rename to FriendsFragment, not adding an alias or keeping the old class. A leftover duplicate is exactly the confusion I want to remove. Every reference has to change: imports, the constructor parameter names in the listeners, the qualified FriendsFragment.this uses inside the adapter, and the static hostActivity accesses. Any other files that still name the old class need a look too. Behaviour stays the same, so the existing SettingsTest check should pass unchanged after the cast is updated. That check finds the "tName0" fragment, waits for the adapter to show one friend, and verifies that the row contains "somchai".